The start-up code reaches the same operations under several names. The text loader's callback interface has alias interfaces, the consent manager has wrapper methods that only forward to its real update call, and proxy-list parsing is reached through a density helper where it does not belong. Readers cannot tell which name is the real one. We want a single name for each of these, with start-up behaviour left as it is today.

Right now ConfigLoadCallback implements UrlTextLoader.Callback, which is an empty interface extending LoadCallback and adds nothing. When the footer text is empty it calls ConsentManager.load(false), which only forwards to updateConsent. It parses the proxy list through DensityUtils.parseProxyList, a helper whose name has nothing to do with proxies. ProxyListLoader has the same mix: it uses the Callback alias, calls requestConsent, and uses a StartAppLoadListener for JSON where Gson is what actually does the work. UrlTextLoader also keeps execute() as a wrapper around start(). I plan to delete the aliases and wrappers from UrlTextLoader and ConsentManager instead of picking one to keep as the "main" name. Keeping them would just let the duplicate names come back later.

Once the aliases are gone, every caller has to move at the same time or the build fails. That means this class, ProxyListLoader, and the Kotlin splash screen, which implements HttpRequestTask.Listener. The splash screen moves to HttpRequestTask.LoadCallback, though I still need to check how HttpRequestTask relates to UrlTextLoader. Proxy parsing moves to CryptoUtils.parseProxyList. I need to confirm that it parses the whole raw response the same way and still returns null on failure, because the null check is what leaves the list empty after the clear. A test should check three things. First, an empty footer still leads to the consent update. Second, a non-empty footer still loads the proxy list and picks or keeps a proxy. Third, a malformed response still leaves proxyList empty.